In the cash-record screen, when the server reply to a record request cannot be parsed, the pull-to-refresh indicator keeps spinning. A failed later page also replaces the list with the empty-state view and leaves the page counter advanced. The indicator should always stop, and a failed later page should leave the existing list and paging intact.

When the "getxjbdealing" reply comes back, FundJsonResolver.parseFundRealRecord can return null. Today that branch only hides refreshListView and shows noRecordContainer. It never calls stopRefreshing, so the spinner stays. It also ignores which page failed. pageNumber was probably incremented before the load-more request went out, so the next attempt skips a page, and records already on screen get hidden behind the empty view. I'll call stopRefreshing first. If pageNumber > 1, I'll step it back and leave the list as is. Only on the first page will I show the empty state. cashRecords stays uncleared either way.

The branch that ends with stopLoadMore after a parsed reply also never stops refreshing, so I'll add stopRefreshing there too. Whether the load-more footer also needs stopping in the null case on a later page still needs a look. Tests should cover three cases. A null first-page reply shows the empty view and stops refreshing. A null page-2 reply keeps the list visible and puts pageNumber back to 1. A parsed reply always stops the refresh indicator.